Several names in the web-view screen and its JavaScript bridge code mislead the reader. A field holding the last page URL seen by the title callback is called "ss". The phone number passed to the dialer is called "path". The pay-result event value is called "position". The keyboard-hiding code reaches the system service constant through an instance reference in a roundabout way. Related helpers in the bridge and the login handler have similar problems: misspelled or cryptic names, and redundant casts or temporaries. Clear up this naming and these small oddities so the code reads honestly, with no change in behaviour.

In WebActivity, the anonymous CustomChromeClient keeps a String called ss. onReceivedTitle compares it with webView.getUrl() and returns early when they match. Otherwise it stores the URL and appends it to urlList if the list is empty or its last entry differs. The name says nothing about this. I will rename it lastUrl and leave the checks exactly as they are, since the early return and the de-duplication against the last entry are the behaviour. callPhone takes a String named path and builds a "tel:" Uri from it, so phone is the right name. The "payresult" subscriber takes an int named position and compares it with 1. The value is a payment result and not a list position, so I will call it result. The Subscriber tag and the comparison stay the same.

The enter-key handler calls WebActivity.this.getSystemService(WebActivity.this.INPUT_METHOD_SERVICE). That reads a static constant through an instance, and the qualifier is not needed inside the activity's inner listener. I will call getSystemService(Context.INPUT_METHOD_SERVICE) directly. It resolves to the enclosing activity, so it does the same thing. I need to check that Context is imported in this file. The hideSoftInputFromWindow call on getCurrentFocus() stays as it is, because I am not changing behaviour here.

The same cleanup goes into other files. In HostJsScope, getActivity drops its temporary local and returns the cast directly, and herf becomes href. In JsMessageHandler, stype becomes loginType. In GuidanceTutorialsActivity, a redundant cast before finish() goes. All of these are renames or removals of no-op casts and locals, so existing behaviour is the test. A back-navigation check that urlList still skips a repeated URL, a call intent carrying the number, and the pay callback still firing on result 1 would be enough to confirm that nothing moved.